When a user picks an audio output (phone earpiece, headset or speaker) from the route popup during a video call, the audio switches, but the call screen's output button does not change its icon to match. The popup is also not dismissed or released through the reference the call screen uses for it. The button should show the icon for the chosen route, and the popup should close and be cleared once a choice is made, so the on-screen state matches what the user hears.

In ClickDispatcher's route-selection handler, each branch calls VideoCallController.setSpeakerphone. The phone branch then sets ic_volume, the headset branch sets ic_volume_headset when Bluetooth is not yet on, and the fallback speaker branch sets ic_volume_speaker. All three write to CallState.routeIcon. Afterwards the handler dismisses CallState.routePopup if it is showing and sets it to null. The audio side works, but the visible parts go through the wrong fields. The call screen probably keeps its output button in CallState.switchMicrophoneButton and its popup in CallState.audioOutputPopup, so routeIcon and routePopup never point at what is on screen. The icon writes and the dismiss then do nothing useful, and the real popup reference is never cleared.

The fix is to point the handler at the fields the call screen actually fills. I keep the same null checks and the same dismiss-then-clear order. I still need to confirm in CallState, and in the code that opens the popup and inflates the button, that those two fields are the ones assigned there. I'd rather not add a second set of aliases and keep them in sync, because that only moves the mismatch somewhere else. If routeIcon and routePopup have no other users, they can probably be removed later, but that needs a check first.

A test should select each position and assert three things. The button shows the matching drawable: ic_volume for Phone, ic_volume_headset for Headset when Bluetooth was off, and ic_volume_speaker for any other position. The popup is dismissed if it was showing. CallState.audioOutputPopup is null afterwards, including when the popup was not showing.